The order notifications screen still sends its item actions through the old intent type, which is being replaced by a UI intent type named OrderNotificationsUiIntent. The review result handler needs to send the matching UI intents for barcode copy, leaving a review, and payment. This keeps the screen compiling and the actions reaching the view model.

Right now OrderItemResultHandler.handleResult takes a ReviewAction and maps each case to an OrderNotificationsIntent. Barcode becomes BarcodeClicked carrying the barcode string. LeaveOpinion becomes LeaveOpinionClicked with the item. Payment becomes PaymentClicked with the item. Any other case throws NoWhenBranchMatchedException. The rest of the order item callbacks (swipe, click, long click, secondary click) are moving to OrderNotificationsUiIntent with new case names, so this handler has to move too, or it will send a type the view model probably no longer accepts.

The mapping becomes Barcode to CopyBarcodeClicked, LeaveOpinion to ReviewClicked and Payment to PaymentClicked. The payloads do not change: the barcode string in the first case, the whole item in the other two. The import switches to the new type. The exhaustive fallback branch stays as it is. I only need to get the names right, because the behaviour does not change. A test should feed each ReviewAction case to the handler and check that the handler receives the exact UI intent with the same barcode or the same item.